UI tests using the `App` helper can find views and read their texts, but they cannot tell which value belongs to which column header on a screen. Tests need a way to check that a value sits beneath a given header word so that column alignment can be asserted.

Today `App` offers `views()`, `texts()`, `find` and tap helpers. A test can confirm that a header word and a value both appear, but not that the value sits in that header's column. The check I want is geometric. Both views' positions come from `getLocationOnScreen`, so views in different windows or scroll parents are compared on the same basis. The value counts as under the word when its top is at or below the word's bottom edge (`w[1] + word.height`) and its horizontal middle falls inside the word's span, edges included.

I use the value's middle instead of requiring full containment, because values are often wider than a short header word. A view not yet laid out has zero width, so I return false when either width is zero rather than matching by chance. A test should pin down three cases: a value directly below its header passes, a value under a neighbouring header fails, and an unmeasured view fails.